The quiz answer presenter still subscribes to the quiz update relay through the project's own subscription-handle and error-handler wrappers. The rest of the presenters are moving to RxJava's own disposable and error-handling types. This one should match them, so the code base uses a single set of reactive types.

At the moment QuizAnswerPresenter keeps its long-lived relay subscription in a SubscriptionHandle field. In setupRelay it subscribes to quizDataManager.getQuizUpdateRelay() with ErrorHandlers.ON_ERROR as the error callback, and it resubscribes only when the field is null or isDisposed() is true. The sibling presenters are switching to io.reactivex Disposable, so this file needs the same treatment. Otherwise it would depend on a wrapper the others are dropping, and the field type might stop matching what subscribe returns.

The smallest fix is to change the field's type to Disposable and use Functions.ON_ERROR_MISSING as the error consumer, the same as QuizResultHolderPresenter. That keeps both quiz presenters consistent. Disposable also provides isDisposed(), so the resubscribe guard and the lifetime described in the comment (registerView until viewDetached) stay as they are. I still need to check that the dispose call in viewDetached works on the new type. A test should confirm that calling setupRelay twice subscribes only once, and that after detach the presenter subscribes again.